The RER departures list shows each train twice: once with its timetable time, and again as a live waiting time ("N min" or "TERMINE"). Each train should appear only once, with its timetable time. Separately, Transilien station loading reports that it is ready before its correction table is built. Callers should never see a half-loaded state.

In the RER task, the code builds the list from the timetable entries, which are filtered against the device clock. Then it loops over horairesTerminus and adds one more HoraireType2 per entry. Each of those carries waitingTimeInMinutes with " min" appended, or "TERMINE" when the value is missing. The same departures therefore show up a second time in another format. I'll drop that second loop so the list holds only the timetable rows. horairesTerminus may then be unused, so I need to check whether it is still parsed for any other reason. The handler message code of 0 for success stays as it is.

In the Transilien loader thread, isTransilienOk is set true and isTransilienIniting false before listTransiliensPatch is created and filled. A poller can therefore read the patch map as null or partly filled. The existing comment even records this order. I'll move the two flag writes to the end of the thread body, after the patch try/catch. That block catches Exception, so the flags are still raised when reading or parsing fails, and waiting callers still stop.

For tests, I'll fix the server clock so the RER list is deterministic. The test should assert that the times are exactly 12:00, 12:05, 12:10 and 12:15, each appearing once.